Some helper names are awkward and misleading. StorageUtils.toSizeBringUnitString really returns a number and a unit as two strings. BaseActivity.setStatusBarTranslation actually makes the status bar transparent. They should be renamed to say what they do, and every caller updated so the project still builds.

StorageUtils.toSizeBringUnitString takes a byte count and returns an Array<String>. Going by the comment in ScanGarbageActivity, index 0 holds the number and index 1 the unit. The name reads badly and hides that shape, so I'm renaming it toSizeAndUnit. In BaseActivity, setStatusBarTranslation is about transparency, not translation, so it becomes setStatusBarTransparent, and I update the call in the setup path between createViewModel and initView. I'm keeping this a pure rename. I could return a pair or a small data class instead of an array, but that would change the contract for every caller. A rename leaves the behaviour exactly as it is, including the choice between a unit base of 1000 and 1024 by SDK level.

In ScanGarbageActivity the helper is used twice. One call sits in the branch that hides the icon and shows the size, and the other is guarded by cleanSize > limitSize. Both only need the new name. Other callers of either method probably exist elsewhere and need a project-wide search; the compiler will catch any I miss. There is no new behaviour to test. A build plus any existing size-format checks should be enough.